The paged request source refers to `com.google.gson.o_2` for the JSON its request and page fetcher return. Gson has no such type, so the paging code does not build against the real library. It should use Gson's JSON object type so paged lists load from the API again.

Right now `PagedRequestSource` imports `com.google.gson.o_2` and types both the `request` constructor parameter and the `fetcher` argument of `fetchPage` as `suspend (Int, Int) -> o_2`. It is unclear what `o_2` is meant to be, but Gson does not publish it. The names are the only problem here. The parsing uses a Gson instance and a reflected `Type`, and it already works on a JSON object tree, so `JsonObject` is the real type. The lambdas passed in probably return `JsonObject` from the API service, so call sites need no change once the signature matches.

`BaseRepository` refers to the same type in `getObject` and `toFlow`, so it needs the same rename. The new flow, cache and interceptor classes already use `JsonObject`. I'll leave the loading and caching logic alone. A test should page through a fake `request` that returns a `JsonObject` envelope, check that items are decoded through `responseType`, and check that an `IOException` ends up as an error result.